Filtering media by a tag in the SQL query builder does not work. The generated condition refers to a column in the TAGS table that probably does not match the table's actual schema, so tag-filtered queries fail or return nothing. Tag filtering should match entries by their tag identifier.

When a tag id is given, the query builder adds a tag condition in one of two ways. If presentTid is true, the outer query already joins TAGS as ta, and it compares ta.TID to the escaped Tid. Otherwise it limits mat.id to a subquery that selects ta.MVID from TAGS where ta.TID equals the tag. Both branches use the column name TID. The tag identifier column on TAGS is probably TagId, so both forms point at the wrong column. I still need to check this against the schema, which SQLite enforces only when the query is prepared.

The fix is to rename the column to TagId in both branches. I keep the quote doubling on Tid as it is. I will also look for other queries that reference TAGS.TID. A test should run a tag filter both with and without the join, and it should cover a tag containing a double quote. It should assert that only the matching media ids come back.